The course getting-started test is flaky when it switches tabs. Selecting a tab can fail to take effect, for example while the pager is still settling or the screen's views have just been rebuilt, and the test then waits and times out. Tab switching should reliably land on the requested page.

Right now the `tab` helper selects tab i once through `tabs().getTabAt(i)!!.select()`. It then looks up the ViewPager2 a single time and waits for `currentItem == i` with an idle scroll state. The comment says the screen's views are new after each lesson. So the pager reference captured before the wait can be stale, and a selection made on an old TabLayout, or one swallowed during a scroll, is never retried. The wait then spins until it times out.

I'll move both the selection and the pager lookup inside the `AppRun.waitFor` condition. Each poll re-reads the current views. If `selectedTabPosition` isn't i, it re-selects the tab. Guarding on the selected position matters: calling `select()` on every poll would keep restarting the smooth scroll, so the pager might never reach SCROLL_STATE_IDLE. The existing test flow exercises this, so no new test is needed. The helper just has to stop being timing-dependent.